The upper bound for nbest, 10, is a literal written separately in the local wakeup ASR params, the local ASR params and the cloud dialog params. If the limit ever changes, each copy has to be found and kept in sync. The limit should be defined once and shared by every params class.

In LocalWakeupAsrParams.getParams, nbest goes into the env string as "nbest=N;" only when it is greater than 0 and at most 10. Otherwise it is left out, so the default 0 and values like 11 add nothing. LocalAsrParams has the same check. CloudDialogParams.setNbest has the inverse check, clearing nbestEnv for values that are 0 or less, or above 10. Because 10 is typed in three places, the copies can drift apart. I am replacing the literal with a shared constant, MAX_NBEST_VALUE, in the common AIConstant class rather than a private field per class, so all three read one value.

Behaviour must not change. The constant has to equal 10, and the comparisons stay inclusive: <= in the ASR classes and > in the dialog class. The existing range comments stay accurate. A test should pin down that nbest 10 is emitted, 11 and 0 are dropped, and 1 is emitted, for each params class.